QuestionnaireActivity's scanner code calls members with opaque single-letter names: a() and b() on the scanner view, e() on the scan result, and a logger reached as h.a.a_2. Nobody can tell what it does. The code should use the readable library APIs for starting and stopping the camera, reading the scanned text and logging exceptions, so it can be maintained alongside the rest of the app.

Right now startScanner sets the result handler and calls mScannerView.a(), and stopScanner calls mScannerView.b(). Each wraps the call in a catch that hands the exception to h.a.a_2.a. handleResult reads the QR text through qrCode.e() and then calls fetchMemberCard. From where they are used, a() and b() are probably startCamera() and stopCamera() on ZXingScannerView, and e() is probably getText() on the zxing Result. I'll switch to those names and move logging to Timber, importing timber.log.Timber.

In this file the mapping from the h.a.a_2.a path is unclear. In other classes the call a_2.a("%s#%s", …) becomes Timber.d and a_2.b becomes Timber.e, so I'll use Timber.d(e) here. That keeps these failures at debug level, not error level. Behaviour must stay the same: exceptions are still swallowed, and fetchMemberCard still runs after templateUrl is set. A quick check should confirm that scanning a QR code fills templateUrl with its text, and that the camera starts on resume and stops on pause. I still need to look at which lifecycle methods call startScanner and stopScanner.